SpeedVolumeView and ChangeTimerView read their title attribute by a hardcoded index 0 into the TypedArray. If anyone adds or reorders attributes in those styleables, the wrong value gets read. Look the title up by its named styleable index so it stays correct.

Right now SpeedVolumeView's constructor gets a TypedArray from obtainStyledAttributes and calls setTitle(ta.getString(0)). A comment says the first attribute of the styleable is the title. That only works while the title happens to sit at position 0. The resource compiler generates R.styleable.SpeedVolumeView_speedVolumeTitle as the real index for that attribute, so I'll use it. Then the lookup survives added, removed or reordered attributes, and the comment can go. ChangeTimerView has the same pattern with a.getString(0), and I'll switch it to R.styleable.ChangeTimerView_timerTitle in the same pass. Any other custom views that read by raw index probably need the same check.

While I'm here, @TargetApi(21) becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP), which needs the android.os.Build import. It is the same level, just readable. The try/finally recycle stays as it is. A test should inflate each view from XML that sets the title attribute and check the displayed title, ideally with a second attribute in the styleable so index 0 would be wrong.